The welcome-back card for a returning trip has a primary chip, but tapping it does nothing useful yet. It should submit the trip through the app's services, showing a loading state and reporting the outcome through the existing toast and callback. Users often tap more than once while a request is in flight, so a second or third tap during a pending submission must not start another one. Otherwise the same trip could be sent twice and produce duplicate toasts or conflicting state. Once the submission finishes, the chip should work again.

ActionLauncher is a single click-handler class that picks its behaviour from `mode`. `invoke()` switches on that value. Case 4, for example, launches a coroutine on the `r7.e_2` scope through `m7.J_2.t` that refreshes friends. No mode is wired to the welcome-back card's primary chip. ReportSheetContent kind 1 is the card being drawn, and it carries the scope, the AppContainer, the trip, the TripViewState, the callback, the ToastState, a source string and a busy `MutableState`. So I need a launcher mode that takes those same pieces and starts the submission.

I'm adding a mode-3 constructor that stores them in the existing generic fields. The busy flag goes in `funcA`. The important choice is where the flag gets checked and raised. If I handed the flag to the task and let the coroutine raise it, two quick taps could both launch before the first coroutine runs. So `invoke()` itself reads the flag, returns early if it is true, and sets it to true synchronously before calling `m7.J_2.t`. Disabling the chip from the same state alone isn't enough, because clicks can land before recomposition catches up. The guard in the handler closes that window.

The task also receives the flag, probably to clear it when the submission ends. I still need to check that SubmitWithLoadingTask resets it on both success and failure, including cancellation. If it doesn't, the chip stays dead for the rest of the session. The card code must build this launcher with the flag it renders as busy, so both sides agree.

A test should pin down three things:
- Calling `invoke()` twice while the flag starts false launches exactly one task and leaves the flag true.
- Calling it while the flag is already true launches nothing.
- After the task clears the flag, another tap starts a new submission.